Glyph packets decode into fields named originX, originY, advance, width and height, but those bits are really version, width, height and bearing values. The glyph code has to remap them under mismatched names, which makes the mapping confusing and easy to break. Field names should match what the bits mean.

Right now the raw packet parser reads the glyph header as three 6-bit fields into originX, originY and advance, then two 5-bit fields into width and height. The bitmap size is computed from originY times advance times 2. The glyph side then assigns originX to version, width to bearingX, height to bearingY, originY to width and advance to height. So the names on PUPGlyphPacket do not describe the data. Only that cross-wired mapping, whose comment warns about it, keeps things working. I'm renaming the packet fields to version, width, height, bearingX and bearingY, in the same bit order and widths. The byte reads stay the same; only the labels move.

The size formula becomes width times height times 2, which is the same product as before. The reset method has to clear the new fields, and the glyph mapping becomes a straight copy under matching names, with its comment updated. Any other reader of the old field names probably needs a search. A test should decode a known glyph header and check that each field and the bitmap length come out as they did before the rename.